Both kappa flask tiers, KappaFlaskT1 and KappaFlaskT2, carry their own private copy of the same routine. It reads a stack's cooldown timers from its NBT array and falls back to fresh timers when the array is missing or has the wrong size. Because the copies live apart, they can drift out of step. The timer-loading rule should be defined once, next to the cooldown tracker, so every flask restores its per-stack recharge timers in the same way. Flask behaviour should not change.

Today each flask class has a private static getMultiCooldown(ItemStack). It builds a new MultiCooldown(MAX_USE, MAX_COOLDOWN) and calls setCooldows with the stack's KEY_COOLDOWN int array, but only when that array's length equals MAX_USE. Otherwise it returns the fresh tracker. Both the update path and the use path call it on the server, and both classes repeat the length check and the NBT read almost word for word. The logic is really about the tracker and how it restores saved slots, so it belongs on MultiCooldown rather than in each item.

I plan to add a static factory on MultiCooldown that takes the saved array, the slot count and the max cooldown. It keeps the same length-equals-count guard and passes the array through unchanged. Each flask then calls it inline with NBTHelper.getIntArray(stack, KEY_COOLDOWN), MAX_USE and MAX_COOLDOWN, and the two private helpers go away. I am not making a shared helper on IKappaFlask, because that would need to know each class's constants and NBT key. Keeping MultiCooldown free of ItemStack and NBT keeps it a plain data type. The factory stores the given array as-is rather than copying it, which matches what setCooldows got before.

The edge cases stay the same. An empty array means the stack has no saved data, and a shorter or longer array counts as a mismatched length; both give fresh timers. An array of exactly the right length is restored. A test should check all three for both tiers, and that starting a cooldown after loading still writes back an array of MAX_USE entries.